The wallet screen breaks when no payment option is selected. Mapping an empty selection to its wallet fails instead of producing nothing. An empty selection should simply yield no wallet, so the wallet screen keeps working and shows the balance once a selection exists.

For kind 2, `PaymentFunction.apply` casts its input to `Optional` and calls `get()`. An empty selection therefore throws `NoSuchElementException`. This function probably sits inside the `WalletPresenter` stream, so the exception likely errors that stream, and later selections never reach the screen. Filtering empties further up would spread the fix to every caller. Returning null would not work in an Rx chain. `WalletPresenter` flat-maps this result, so I return a Maybe instead: `Maybe.just` of the wallet when the selection is present, and `Maybe.empty()` when it is not. I wrap it with `Og.g_2.of`, whose name is unclear. I still need to confirm that this wrapper is what the presenter's flat-map expects from `apply`.

The default branch still throws `IllegalArgumentException` for unknown kinds. I should check the presenter side, which is outside this class, so that it flat-maps this value rather than using it directly. A test should pin three things down. A present selection emits its wallet once. An empty selection emits nothing and does not error the stream. A present selection after an empty one still comes through.